The policy dialogs pass a bare literal 0 to setHighlightColor on their content TextView. It works, but a reader has to stop and work out that 0 means a transparent highlight. Both dialogs should say so outright, with no change to how they look or behave.

In PolicyDialog, both dialog builders set up the tvContent TextView the same way. They give it LinkMovementMethod so the clickable spans respond, then call setHighlightColor(0) so tapping a link does not flash a background. Only the first site has a comment explaining that the transparent highlight hides the tap background. The second site has just the raw 0. The value is correct, because 0 as an ARGB int is fully transparent, but nothing in the code says that.

I'll use android.graphics.Color.TRANSPARENT at both sites and add the Color import. Color.TRANSPARENT is the int 0, so behavior does not change at all and no other code is affected. I'm keeping the existing comment, since it explains why the highlight is hidden and the constant only says what the value is. No new test is really needed. A quick check that link taps in both dialogs still show no highlight is enough.